The character-file parsing in this class is hard to follow because its local variables have names that say nothing about what they hold. The part before "=" is `token`, the part after is `token2`, and the tab-split pieces are `token3`. In the trimming loop, the split pieces are called `equip` even when the line is an item or bank line. Anyone changing how amounts are counted, trimmed or read has to decode these names first. I want clear names that match what each value is, with no change at all to how files are read or rewritten.

There are four places that walk a character file line by line. Two of them count how many of an item a character holds, one for `itemId` and one for `trimItemId`. One rewrites lines to trim an item down. One reads `character-rights` and `memberStatus`. The three counting and reading loops share a pattern. They find the "=" with `indexOf`. They take and trim the text before it as `token` and the text after it as `token2`. In the counting loops they also split `token2` on tabs into `token3`. Which key they match depends on `readMode`: `character-equip` in mode 1, `character-item` in mode 2 and `character-bank` in mode 3. Field 1 is compared with the id, using id plus one for item and bank, and field 2 is added to `amount`.

These names are the whole problem. `token`, `token2` and `token3` only say the order in which the values were created. The trim loop is worse because it names its split array `equip`. That name is reused in the branch that handles lines containing "item" or "bank", which are not equipment. A reader can easily think the id-plus-one branch is about equip lines, and that is the exact distinction the comment above it works to explain.

The fix is a rename inside each method. The left side becomes `key`, the right side becomes `value`, and the tab-split array becomes `fields` everywhere, including both branches of the trim loop. I am deliberately not pulling the repeated parse-and-switch into a shared helper, even though three near-identical blocks suggest one. Those blocks differ in which id they compare, and the rights block parses the whole value instead of a field. Merging them would be a behavioural refactor with its own risks. I want this step to be reviewable as a pure rename. I am also keeping the substring-then-trim statements as they are, so each line still reads the same apart from the name.

For edge cases, I only need to make sure every use is renamed consistently. The trim loop builds the rewritten line from `fields[0]`, `fields[1]` and `fields[2]` joined by tabs, and reads `fields[2]` again in the full-removal branch. If any of those is left as `equip`, the code fails to compile, so that risk is caught early. The two `String[] fields` declarations in the trim loop sit in separate if/else-if blocks, so they do not clash. In the rights method there is no split array, so only `key` and `value` apply, and `Integer.parseInt(value)` keeps parsing the whole value.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still search the rest of the class for any other loop using the same `token`/`token2` pattern. If one exists, I can give it the same names so the file reads consistently.

Because behaviour should be identical, a test should pin down current results, not new ones. Take a sample character file with `character-equip`, `character-item` and `character-bank` entries in their sections. The count must come out the same, with item and bank lines matched on id plus one and equip lines on the plain id. The trim must still shrink a stack that is larger than what remains to remove, delete smaller stacks, and stop once the requested amount is removed. Reading rights and member status must still give the same integers.